The alerts list in the break-alert screen is cleared and filled on a background thread while the RecyclerView adapter reads the same unsynchronized list on the main thread. During a reload, the list can empty or change under the adapter while it is displayed, which risks inconsistency crashes or wrong rows. When a reload finds no files, the old entries can also stay on screen. Loading should keep running in the background, but the shown list should change only on the main thread, and an empty directory should leave an empty list.

Right now loadAlerts runs on a background thread. It calls alerts.clear(), reads the files from IntruderCamera.storage, decodes them, and adds each PhotoAttachment to alerts. It also builds the new AlertAdapter there, and only setAdapter and updateEmptyState are posted to the main thread. The field comment says the list is filled in the background and read on the main thread without synchronization. That is the cause of the problem: while the old adapter is still attached, the RecyclerView can lay out or bind against a list that another thread is clearing and growing. In the branch where the directory is empty, the background thread clears alerts but never tells the current adapter, so the view keeps stale rows.

My fix is to collect the results in a local list inside the runnable. Then, in the main-thread runnable, I clear alerts, addAll the loaded items, and create and install the adapter. This way every change to alerts happens on the main thread. I prefer this to synchronizing the list or making it a concurrent collection. Locking would not help RecyclerView, because the adapter must see a change and be notified of it in the same step on the main thread. In the empty branch I clear alerts on the main thread and call notifyDataSetChanged when an adapter exists. That check is needed because no adapter may have been made yet. Finally, the field comment should describe the new rule.

A test should check three cases. A reload must replace the list and not append to it. Reloading into an empty directory must leave no rows and show the empty state. Nothing should touch alerts off the main thread.